The shared talnodor utility library has renamed its Rx bridge class: `RxSubscriber` in `com.talnodor.martian.utils.rxjava` is now `EmitterCallback`. The company-list model still imports and constructs the old name, so it no longer compiles against the library. It should build again, and job searches should still reach the observable.

CompanyListModel wraps PostApiCalls.searchPosts in Observable.create. It passes `new RxSubscriber<RecyitListBasen>(e)` as the callback, and that object forwards the API result into the emitter. The class has been renamed in the martian rxjava utilities, alongside other renames such as performItemClick to dispatchChildClick and saveString to putString. As a result, this import and constructor call now point at a name that no longer resolves. It probably takes the emitter exactly as before, so the fix is a rename, not a rewrite. I keep the explicit type argument rather than switching to a diamond. The argument order stays as it is: orderType and entpNature still come before the page number and size, as the existing comment notes.

CompanyModel makes the same change for searchCompanies, and other call sites of the old class still need a look. A useful test drives this model with a stubbed searchPosts. It should check that a success and an error each arrive on the observable.